On the strategy analysts page, switching to a star filter that has no analysts shows the empty-state text, but the rows from the previous filter stay on screen and can still be tapped. The list should come up empty whenever the filter has no analysts.

In StrategyAnalystItemF, the response handler clears analystList and adds the new data. It then calls adapter.notifyDataSetChanged() only when the list is non-empty. When a filter returns nothing, the list is emptied but the adapter is never told. So the RecyclerView keeps the old rows as stale, tappable children while tv_no_data shows. The fix is to notify every time, including when the list ends up empty. The null check was pointless anyway, since the list was just used. I'd rather not hide the RecyclerView in the empty branch as a patch. The adapter would still be out of step with its data and could misbehave later.

The test opens the hub at the analyst tab and waits for data ("陈思远"). It then taps the fourth radio button, which is probably a star filter with no strategy analysts. It waits until tv_no_data is shown, settles, and asserts the RecyclerView has zero children. It should not re-lay out the window through Host.texts, because a fresh layout could mask the stale rows.